Reopening an audiobook from the library hangs when a chapter stored on the device no longer appears in the server's chapter list, as happens after the book is re-edited. The player should still open, and any chapter the server has dropped should keep its stored data.

When the library reopens a book, it walks the stored chapters, up to `target`, and matches each to a server entry in `audioFileInfos`. It does this by advancing `j` cyclically until `previousChapters.get(i).getChapter()` equals `audioFileInfos.get(j).getNumber()`. The loop has no exit other than a match. A stored chapter number that the server no longer lists makes it spin forever, so the player never starts. The simplest fix keeps the cyclic search, because it relies on both lists being in the same order, but caps it at one full lap by counting tries against `audioFileInfos.size()`. If a full lap finds nothing, I skip that chapter with `continue` and leave it as stored rather than calling `update` with an unrelated entry. `j` is left wherever the lap ends, which is fine because the next search is cyclic too.

I'm not changing how chapters are stored or how many there are. A test should reopen a book after setting one stored chapter's number to a value the server doesn't list, such as 99, and assert that `PlaybackActivity` still starts.